In DataTypeBean, the insert, update and delete operations on sec_data_type each prepare a statement and close it only when everything before the close succeeds. If getting the next sequence value, binding a parameter or executing the update throws, the close is skipped and the prepared statement stays open on the shared connection. Repeated failures can pile up open cursors until the connection or database refuses more. Each statement should be released whether the operation succeeds or fails. Behaviour on the success path must not change, and exceptions must still reach the caller unchanged.

Right now onInsert, the update method and the delete method in this bean follow the same pattern. Each calls mcnMain.prepareStatement and sets the parameters. In onInsert it also fetches the key with Database.getSequenceValue(mcnMain, "SEC_DATA_TYPE_SEQ") after preparing. Each then calls executeUpdate and finally stmt.close() as a plain statement. Any exception between prepare and close leaves the statement open. For inserts, the sequence lookup and a constraint violation on executeUpdate are the likely triggers. On update and delete, executeUpdate is the main risk. The connection is shared and lives longer than one call, so nothing else reclaims these statements promptly.

The fix is to wrap everything after prepareStatement in try/finally and release the statement in the finally block. I'll use Database.closeObject(stmt) rather than a bare stmt.close(). Sibling beans such as ParameterBean, IPBean and GroupBean are getting the same treatment in this pass, and consistency across them is worth more than a local variation. The helper probably tolerates close failures, so a secondary exception is less likely to replace the real one. Its exact behaviour still needs a look before I depend on that. I'm not switching to try-with-resources because it would diverge from the pattern used everywhere else here, and the codebase may target an older Java level.

prepareStatement itself stays outside the try. If it throws, there is nothing to close, and declaring stmt outside keeps it visible to the finally block without null handling. In onInsert the sequence call moves inside the try, because it runs after the statement exists. The logging calls and AppAuthenticator.notifyAuthenticationChanged stay after the finally. So log.logAfterInsert and log.logAfterUpdate still run only when the write succeeded, and the notification still goes out only on success. The logBeforeUpdate call that builds vtChangeID stays before the prepare, as it is now. None of these methods touch a ResultSet, so only the statement needs closing. ParameterBean and IPBean do need a ResultSet closed as well.

Edge cases are simple. mstrPrimaryKey may already be assigned from the sequence in onInsert before a later failure. That is unchanged from today and the exception still propagates. The finally block adds no catch, so callers see the same exception types as before.

A test should use a mocked or instrumented connection whose PreparedStatement throws on executeUpdate. It should then assert, for each of the three operations, that close was invoked and that the original exception reached the caller. For onInsert it should also cover a failing sequence lookup. Another case should confirm the success path still closes the statement once and still calls the logging and the authentication notification.